On the startup screen, the app can get stuck when an update is offered. If the user chooses "暂不更新" (not now), the screen just closes without going to login. If the download fails, the progress dialog closes and nothing else happens. Also, if the version check returns after the screen has already moved on to login, an update prompt can still appear over a closed screen. Both the decline and a failed download should continue to login, and a failed download should tell the user "下载失败~".

In LoadActivity the version check compares AppUtil.getVerCode with the published version. When the published one is newer, it sets isGoLogin to false and calls updateApp, but only behind a guard of mContext != null. That context never goes null once the activity has finished, so a slow response can still open the dialog on a screen that has already finished. I will guard on isFinishing() instead, because that is what actually says whether this screen is still the one in use. The negative button only calls finish(), and the download's onError only dismisses m_progressDlg. Both paths leave the user with no next screen, since isGoLogin is already false.

The fix is that both paths start LoginActivity and then finish. onError also shows the AppToast message "下载失败~", which needs the AppToast import.

The tests should check three things. Declining starts LoginActivity and finishes. A failed download shows the toast, starts LoginActivity and finishes. A newer version that arrives after the fade has closed the screen shows no dialog at all.